When a merged chat record contains another merged record, opening the outer one shows a preview of the inner record's lines. Each line is meant to start with its sender's name. When the inner record holds a line from someone who has no stored friend nickname, such as the current user's own message, the preview starts with "null" followed by the text. Other merged-record previews in the app probably have the same gap. The preview should always name a sender, and it should fall back to the sender's id when no nickname is known.

Everywhere a merged record's preview is built, the code looks up the sender's nickname in a friend map. It uses "myFriendData" or "myFriendChatData" via MapDataUtils.getHashMapData, then joins that name with "：" and the text. Nothing guards the lookup. A sender missing from the map, most obviously the logged-in user, who is not their own friend, gives a null nickname, and the string concatenation prints "null". I see the same pattern in MergeMsgActivity's nested-merge preview (twice), in MergeMsgFragment and in XMessageAdapter. I want all of them to behave the same way, so each lookup gets a fallback to the raw sender id.

I prefer falling back to the id over skipping the name or leaving it empty. The id is always present, since it comes from the same message object, and it keeps the "sender：text" shape the preview expects. Another option is putting the user's own nickname into the friend maps, but that changes shared stored data that other screens read, so a local fallback is less risky.

While I am in MergeMsgActivity I also want to tidy up two things in the adapter. First, lastChatId is the sender seen at the last bind, not the message above the row. With recycling or scrolling upward, avatars can hide or show wrongly. So in onBindViewHolder I will set it from msgList at position - 1, or "" at position 0, before the holder is handled. Second, relContent in the merge holder keeps a click listener from a previous bind, so I clear it before the type switch sets a new one.

The test should build a merge whose single item, sent by Bob (10002), is itself a merge containing one txt line from Alice (10001) reading "inner line". Bob sends it, and Alice opens the chat and then the outer record. Then I read txt_merge_content in MergeMsgActivity. The test asserts that the preview ends with "：inner line" and does not start with "null". That pins down the fallback without depending on the exact nickname format.